The long-press routing class no longer compiles against the current list base classes and the file document screen. It casts to the generic adapter and view holder without type arguments. It refers to a long-click listener type it never imports. It expects a dedicated file-document adapter class. It also writes to view-model fields that the document view model does not expose under those names. Long-press multi-select on the document list must build again and still enter select mode, showing the select menu on every row and updating the selected count.

The listener branches on `type`. For 0 it treats `data` as the adapter and `this.adapter` as the view holder, then hands off to the adapter's `itemLongClickListener`. For anything else it casts `data`, `fragment` and `adapter` to the file-document classes. It then marks the pressed item as selected and turns on multi-select mode through the fragment's view model. It shows the select menu on every row, counts items whose `isLongSelect` is set into the view model, and rebinds everything with `notifyDataSetChanged`. The failure is at compile time. `BaseAdapter` and `BaseViewHolder` are generic, so Kotlin rejects the bare casts. `OnSelectedItemLongListener` is used without an import. `FileDocumentFragment` now builds its adapter as an anonymous `CommonAdapter<FileManageData>`, so the cast to a separate document adapter class no longer matches anything real.

For type 0 I use star projections. The branch only reads `itemLongClickListener` and `adapterPosition`, so it needs no concrete type arguments. For the document branch I cast to `CommonAdapter<FileManageData>`, since that is what the fragment hands out through `getAdapter()`. The cast is unchecked, but `currentList` elements are used as `FileManageData` anyway. `stableFlag` and `selectedCount` do not match what `DocumentViewModel` exposes. The closest fields appear to be `refreshing` and `selectedTab`, but those names don't obviously mean "select mode on" and "selected count". I still need to read `DocumentViewModel` and its layout bindings to confirm each one is what drives the select UI, before I rely on them.

Any type other than 0 with the wrong classes still throws on the cast. The pressed item is marked before counting, so it is included when it is in `currentList`. A test should long-press a document row and check three things: the select-mode flag becomes true, every row's `isShowSelectMenu` is set, and the count equals the pre-selected items plus the pressed one.